The taximeter misbehaves in a few startup and recovery cases. If the first location fix is inaccurate and has no speed, the meter should still tick, reading the speed as zero. Saved recovery distance should be kept until it has actually been taken back, even when the first fix is poor, and then counted only once. Today this only holds for the distance tariff, not the time-and-distance one. Stopping the meter should also fully stop its background work.

In the tick task, when the current location has no speed, the code falls back to retornarVelocidad(locationInicial.getSpeed() * 3.6). locationInicial is probably set only once an accurate fix arrives, so before that it is null and the tick fails. The test comment names the case as a fix worse than 40 m. I'll check locationInicial for null and use 0 in that case. A service that has not seen an accurate fix has no earlier speed to reuse, so zero is the honest value. It also stays below VELOCIDAD_MINIMA, so nothing is charged by distance on that tick.

For recovery, tipo 1 sets bandRecuperacion to false and calls clearDatosRecuperacionTaximetro on every moving tick, whether or not the saved distance has been restored. With an inaccurate first fix while moving, the saved data is probably wiped before it is ever taken back, so the 1500 m is lost. I'll clear only while bandRecuperacion is still true, which also stops rewriting preferences on every tick. tipo 2 adds distancia to distanciaRecorrida but never clears the saved data, so a later restart could restore the same distance a second time. It gets the same guarded clearing right after the addition.

When stopping, the code cancels taximetroHandle but leaves the scheduler running. I'll call shutdownNow on it there so its thread does not outlive the meter.

The tests should cover three things. A first fix with accuracy 100 and no speed must still produce ticks. In tipo 1, an imprecise moving first fix must still lead to "1500" being reported once the saved data is taken back. In tipo 2, the distance must read "1500" and then "2495", so it is not restored twice.